This session-event encoder reaches the Kotlin runtime through short, unclear aliases: `ut.Intrinsics` with its `d(...)` null check, and `cu.b_2.b` for the charset. A reader cannot tell what these do. Point them at the standard Kotlin runtime names so the JSON-to-bytes path reads plainly and matches the rest of the codebase.

The method encodes a session event to JSON through rk.p0_2.b.a and checks the result with Intrinsics.d(json, "encode(...)"). It logs a SESSION_START event, turns the string into bytes with json.getBytes(cu.b_2.b) and null-checks those too. The import is ut.Intrinsics, and the charset comes from a field whose meaning the name hides. A comment even has to explain that the charset lives in cu.b_2.b. Other files are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets.UTF_8 in the same way, so this file should follow.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message strings. I'll use kotlin.text.Charsets.UTF_8 for the bytes. Behaviour only holds if cu.b_2.b really is UTF-8, which I should confirm. Then the now-misleading comment about cu.b_2.b needs updating or dropping. A test should encode a sample event and check that the bytes equal the UTF-8 bytes of the JSON, including a non-ASCII character.